Replying to a reply in a video's comment thread switches the comment field's hint to "回复" plus that reply's writer. Nothing checks that the hint goes back to the plain "说点什么……" after sending. If it stayed, the next comment would look addressed to that person. This return to the plain hint needs a regression check.

The existing thread test already covers replying to a reply: tapping a reply's text, sending, and checking the new entry's "回复" label and the `to_user` nickname. What it does not cover is the state of `comment_et` afterwards. The field's hint is the only visible sign of who the next message goes to, so a hint left over from the previous target would mislead the user. I want a test that fails if that ever happens. The production code's reset behaviour is not something I am changing here. It is what the test should hold in place.

The new test follows the pattern of the earlier one. It logs in as 13777000632, opens video 1 and the thread, and reads the second `tv_comment_name` as the target writer. Then it clicks the second `tv_comment_desc` and settles. It checks that the hint reads exactly "回复" plus that name, types "同感" and clicks `comment_tv_send`. It confirms that "同感" now sits at index 1 of the descriptions and that the hint is back to "说点什么……". I keep the same `EditText` reference across the send on purpose. That pins the reset on the field the user is actually looking at, and the test needs an `EditText` import.